The reward code that runs after an SMS purchase is hard to read because the game data fields it touches have misleading names. The battle stage, which holds both our fighters and the enemies, is reached through a field called "party". The item bag is called "tasks", and the call that puts items into it is named as if it queued something. The shared data names are being changed to say what they hold, and this file has to follow them so it keeps compiling and does exactly what it does now.

Three reward branches in SmsPayment reach into the shared game data. The full revive branch walks gameData.party.members, setting each member's hp to maxHp and lastHeight to heightCap and resetting its action to 0. It then forces attack and skillPower to 1 on every enemy whose hp is above 0, sets party.phase to 1 and switches to state 19. The level-up branch calls GameWorld.queueItem five times with rows {5, 1, 37 + k} into gameData.tasks, then goes to state 46. The 2000-gold branch sets party.controller to state 16 and resets the action of every living member and enemy.

The names are the problem. "party" actually holds the Stage object, which owns members, enemies, phase and controller. The Stage doc comment describes it as reachable through GameWorld.party and GameWorld.battle. "tasks" is the bag, whose rows are {count, flag, id} with flag 1 pointing at items. So each level-up row adds five of item 37 + k to the bag, and calling the helper queueItem hides that. GameWorld is also renaming its other fields, for example flagA to battleInProgress and stage to loadStep. This file has to switch to battleStage, bagRows and the bag helper under its new name, addToBag.

I could keep the old field names as aliases, or put accessors in front of them. Both would leave two names for one thing, and the old names are what confuse readers. A plain rename with no alias means the compiler flags every stale use, here and in the other files that read the same fields. The comment above the level-up loop still says it "updates task entries 37 through 41". That comment is worth a second look so it matches what the loop does.

Behaviour must not move at all. The loop bounds stay on the same arrays, the hp > 0 guards stay, and the chained assignment that sets attack and skillPower to 1 stays. The phase value, the state numbers 19, 46 and 16, and the gold amount all stay as they are. The bag call keeps the same row bytes and the same target array, because GameWorld notes that the bag array is shared and rows are written in place. The rest of the rename, in Stage, Fighter and GameWorld, lands together so the build stays whole.

A test should drive each reward branch against a small battle setup and check the results. After the revive, every member is at maxHp and heightCap, living enemies have attack and skillPower of 1, the phase is 1 and the state is 19. The level-up branch should leave five rows in the bag for items 37 to 41. The gold branch should add 2000, put the controller in state 16 and reset the actions of living fighters only.